The download progress callback interface still uses song-metadata names: errors come in as a song name, the content length as a song time, and bytes read as a song ID. Anyone wiring up download progress has to know this mapping. The callbacks should be named after what they actually carry, with the same behaviour as today.

ProgressResponseBody wraps a ResponseBody. As soon as it is constructed, it reports contentLength(), which is -1 when the length is unknown, through listener.onTimeReceived. On each read that does not return -1, it reports the running totalBytesRead through onIdReceived. TransferClient reports FileNotFoundException and IOException as strings through onNameReceived. The interface is the real problem: DataCallback's method names and its comment describe a song, not a download. So I am renaming the three methods to onDownloadError, onContentLength and onBytesRead, and updating the doc comment to match.

The alternative would be to leave DataCallback alone and add a separate download interface. That would duplicate the callback and leave the misleading names in use, so a straight rename is simpler. The values and the points where they are sent stay exactly the same, including -1 for an unknown length and no report on end of stream.

Every implementer of DataCallback has to be renamed with the interface, which probably includes whatever feeds UpdateApkView.downLoading. Its parameter should become bytesRead so it no longer shadows the fileSize field. A test should check that the length, the cumulative byte counts and the error strings still reach the right callbacks.